The abt converter provider still uses its own hand-written converters for PassInternal and EMVTokenInfo. Each model is just two string fields. The account package is moving such models to one shared converter, and abt should do the same so there is less duplicated JSON code to maintain.

Today the abt provider builds an AccountTokenInternalConverter, a PassInternalConverter and an EMVTokenInfoConverter. Each of the last two serialises a pair of strings: passId and name, or maskedPan and status. The account side now has a generic TwoStringConverter that takes the model class, two keys, two getters, a required flag for the first field and a two-argument constructor. I can point both abt models at it, using PassInternal::new and EMVTokenInfo::new, and delete the per-model classes. That is less work than keeping two parallel implementations in step. AccountTokenInternalConverter stays as it is.

I pass false for firstRequired on both models. A null or missing passId or maskedPan then reads as null instead of throwing. I still need to check that this matches what the old converters accepted. The second field is always nullable.

One point needs care: org.json's put drops a key when its value is null. A null field is therefore left out on write and comes back as null on read. Tests should round-trip both models, cover null and missing fields, and check the keys used.